The Robolectric tests each repeat the same small helpers. SkinManagerTest and PersonTest both have a private routine that sets the skin index, asks SkinManager to change skin and drains the main looper. AdTest has its own routine that launches LauncherActivity and waits for home, and ApiTestUtil.open repeats those launch steps inline. When one copy changes, the others can drift. The wanted outcome is one shared way to switch skins and one shared way to start the app, so every test drives these steps the same way the real screens do.

Today SkinManagerTest has a private static change(int) that sets SettingEnum.SKIN_INDEX, calls SkinManager.changeSkin() and then idles the main Looper through shadowOf. PersonTest has a private skin(int) with the same three steps. The two copies match, and any later fix, such as an extra idle or a listener step, would have to be made in both. Startup is duplicated the same way. AdTest.start() builds LauncherActivity with Robolectric and waits until R.id.fragment_container holds a fragment. ApiTestUtil.open does the same two steps inline before it replaces the container with the fragment under test.

ApiTestUtil is already the shared test helper that both test classes statically import from (open, click, dialog, waitFor and others). That makes it the natural place for these helpers. I'll add a public static skin(int) there with the exact body of the current copies, and a public static start() that builds the activity, waits for home and returns the LauncherActivity. open then calls start() in place of its inline copy. Its own server() call, the LISTENER_MAP clear and the fragment transaction stay as they are. ApiTestUtil needs an import of SettingEnum for this. I am keeping the name skin rather than change. It reads better next to open and login, and PersonTest's call sites then need no edits beyond the import.

AdTest's version of start() also calls ShadowDialog.reset() first, so dialogs from an earlier launch are forgotten. open() does not reset dialogs today, and I don't want the shared start() to change what open() does. So the reset stays in the test that needs it. AdTest calls ShadowDialog.reset() immediately before each of its two start() calls. The second launch must not see the backup prompt left over from the first, so this matters. After that, AdTest no longer needs its imports of LauncherActivity, R or Robolectric. ShadowDialog is still imported because the test still uses it.

In SkinManagerTest every change(...) call becomes skin(...). That covers the loop over SKIN_BLUE through SKIN_MINT_DARK, the login/pass background checks, the DIY picture checks and checkSkin. I then drop the private helper and add the static import. PersonTest just loses its private skin method and gains the import. I'll also check whether its SettingEnum, Looper and shadowOf imports are still used elsewhere in the class. If they are not, they become unused, but they still compile.

One edge case is the ordering inside open(). The listener map clear must still happen before the activity is built, because the fragments of earlier tests should not receive a skin change. Moving the launch into start() keeps that order, since open() clears the map first and then calls start(). The skin helper must keep its Looper idle at the end. Assertions like the background colour of the top bar depend on the listeners having run by the time it returns.

No new test is needed, because the behaviour is meant to stay the same. The existing suites pin that down. The SkinManagerTest checks of light versus dark, the backgrounds and the DIY drawables must still pass with the shared skin(), and the PersonTest cases must pass unchanged. AdTest must still see the half-screen splash log on the first launch and no "是否现在备份数据" dialog on the second. That result is what shows the explicit dialog reset still works.